The game's helper classes have single-letter names, A, B, C and E, with methods called a() and b(). You cannot tell from AAFlak88 what they do. ticker.a(...) followed by ticker.a() reads as nonsense, and sound.a versus sound.b gives no hint which call plays a tune and which stops it. Each class and method should get a name that says what it is: the canvas, the tune player, the game-over thread and the percent roll. The MIDlet and its tests should then read clearly. Behaviour must not change.

AAFlak88 relies on four classes with unclear names. A is the Canvas and Runnable that is built in the displayable switch for case 0. From its comment, it is either the game screen or a timed screen, depending on flag 0x1000. B holds four MIDI Players. Its a(tune) first calls b(tune), then creates and starts a player, and b(tune) closes the player. C is the thread that showGameOver starts; it saves the record after game over. E keeps a percent value and a static Random. E.a(int) sets the percent, and E.a() returns true when Math.abs(random.nextInt() % 100) is below that percent. In the shot logic, E is set to 80 - targetY*30 and then rolled, and checkShots runs only when the roll succeeds. Having two overloads both called a on one object is the worst part.

I am going to rename them GameCanvas, SoundPlayer (with play and stop), GameOverThread and PercentChance (with setLimit and roll). I will leave the ticker and sound field names alone, because they are already readable and keeping them limits the change to types and call sites. In AAFlak88 the affected places are the two field declarations, the construction of SoundPlayer and PercentChance(50), the canvas creation, sound.stop(0) when activated[0] is false, sound.play(result) in the tune method, the GameOverThread start, and the setLimit/roll pair. All arguments and logic stay exactly as they are.

Other code still depends on the old names. The test reflects on the static random field by class, so it has to point at PercentChance.class. The field name random must stay unchanged, or the test's stub Random stops being injected. The instanceof check after "New game" has to use GameCanvas. I still need to look for any other place that refers to A, B, C or E, such as class-name strings or a descriptor file. The existing tests should pass unchanged apart from the renamed references, which shows that the renaming did not change behaviour.